The launcher that starts the pad activity, prints what the main screen shows and saves a screenshot assumes the home pane is always the gallery and grid. When the server supplies its own home page (OrgHTML), there is no gallery, so the launcher probably fails before it prints anything or takes a picture. It should handle both home layouts: wait until the home pane and the category list have loaded, then print the gallery's items or the HTML of the server's home page, and save the screenshot in either case.

Today `launch()` gets its activity from `launchMain()`, then looks up `R.id.showgallery`, casts it to `Gallery` and prints the titles from its adapter. With an OrgHTML home, the right pane (`R.id.main_right`) holds a `WebView` as `R.id.content` and no gallery. That lookup then returns null, and calling `getAdapter()` on it throws. `launchMain()` probably also waits for, or expects, the gallery-and-grid home, so I don't want to go through it here.

I'll build `AppPadActivity` with `Robolectric.buildActivity(...).setup()` and use `waitUntil` with a condition that accepts either home shape. It passes when the pane's `R.id.content` is a `WebView`, or when `R.id.showgrid` exists and its `GridView` already has an adapter. I'll also wait separately until `R.id.zidlist` has an adapter, because the category titles are printed too and the home pane may load before them. When printing, a non-null gallery means the usual item titles. Otherwise I read the loaded page from the web view's shadow, `getLastLoadDataWithBaseURL().data`. The screenshot code after that stays as it is. This needs imports for `WebView`, `Gallery`, `GridView`, `Robolectric` and `Shadows`.

The launcher only prints and takes a picture, so it asserts nothing. The behaviour that matters belongs in the real tests. With a stub server whose data has OrgHTML links such as `actiongroup:1` and `actiongroup:2`, following each link should replace the right pane's content with that category's list or grid. That depends on the group-link branch in `ZhuiWebViewClient` clearing the previous list the same way the single-item branch does, so that shared path should be pulled out and both branches should call it. The test should then check the row and cell counts after each link is followed.